The male incoming-call screen is hard to read and maintain. Its view references carry terse type prefixes (iv, tv, layout…) that do not match newer names on the same screen such as callName, videoView and noDisturbButton. The video player's start call has a one-letter name, and accepting with default arguments goes through an awkward, unclear helper shape. I want the screen to use clear, descriptive names for its views, the video start call and the default accept path, matching the sibling female call screen. Behaviour must not change in any way.

Today setData loads the caller's avatar URL into both ivBg, the background, and ivAvatar, and shows ivAvatar. If getCallToVideoUrl is non-empty, it sets hasVideo, shows videoView, and starts playback through a method called just c with two true flags. It also installs an info listener. onVideoInfo then hides ivAvatar for any info code other than MEDIA_INFO_BUFFERING_START. When the URL is empty, it reloads and shows the avatar. After that, the charge type toggles layoutExpense, layoutFreeTips and layoutFreeExpense. With charge type 1, call type 0 hides the two free-expense spacers and any other call type shows them. The call type then chooses between bottomVideoOperateLayout and bottomAudioOperateLayout and wires tvReject, ivAccept, tvBtnAcceptWithoutPicture or the tvBtnAudio buttons.

None of this logic is wrong. The problem is the naming. The prefixes say what widget type each view is, not what it is for. They also sit next to names like noDisturbButton that already follow a purpose-first style. "c" tells a reader nothing. CallViewDelegate.DefaultImpls.acceptCall$default with its bitmask argument is hard to read, and it is unclear why a caller should go through it. The female layout has the same accept-with-defaults call and similar prefixed ids, so I want both screens to read the same way.

I do the rename at the source, in the layout ids, so the generated binding fields come out as avatar, background, expenseLayout, freeTipsLayout, freeExpenseLayout, freeExpenseSpace, freeExpenseEndSpace, bottomVideoLayout, bottomAudioLayout, videoRejectButton, videoAcceptButton, acceptWithoutPictureButton, audioAcceptButton and audioRejectButton. Local variables that alias the old fields would leave the bad names in the XML and in every other consumer. Splitting the reject and accept buttons into video and audio variants also removes the ambiguity between tvReject and tvBtnAudioReject. The player method becomes play. The delegate call goes through a named defaults helper, acceptCallDefault. I keep the exact arguments (false, 1, null) so the defaulted parameters resolve the same way as before.

Arguments have to be carried over unchanged. That means the two true flags passed to the player, the 0, 0, 12, null tail on the background load, and the null, 4, null tail on the avatar loads. The visibility helpers must stay the same too. The audio branch uses gone while the charge branch uses hide, and that difference has to survive. setVisible(false) on expenseLayout must not be "simplified" into another helper. The condition in onVideoInfo stays a not-equals check against buffering start. Charge types other than 1 still leave freeExpenseLayout and the spacers untouched. Call types other than 0 and 1 still wire no bottom buttons, and noDisturbButton is still wired for every call type.

Several other places have to move together with this file. The layout XML behind this binding needs its ids renamed. Every other class inflating that same layout probably needs a look too. The video view class needs its start method renamed, so any other caller of the old name has to follow. CallViewDelegate needs the new defaults helper, and the female layout's accept path switches to it at the same time. If any old id is left behind in the XML, the binding will not compile, so the build itself catches a mismatch.

A test should pin down the visible behaviour, not the names. An empty video URL leaves avatar shown and hasVideo false. A non-empty URL shows videoView and keeps avatar until a non-buffering info event arrives. Charge type 1 with call type 0 hides both spacers, and with call type 1 shows them. Call type 0 shows bottomVideoLayout and wires the three video buttons. Call type 1 shows the audio layout instead. Clicking videoAcceptButton ends up in acceptCall with the same default arguments as before.